Undo on the map drawing screen only changes the player's local view. The reverted pixels are written back into the cached map data and the canvas image, but the server never hears about them. So the server's map keeps the painted colours, and other players keep seeing them. The player's own view can also go back to the painted state once the server resyncs. Undo should restore the server's copy of the map the same way painting does.

Right now each of the three undo closures loops over its PixelRevert entries. For each entry it calls cachedMapData.m_164803_ with the old colour and updates canvasImage, and after the loop it re-uploads canvasTexture. Painting itself reaches the server through ModNetworking.CHANNEL with a ServerboundMapDrawPacket carrying cachedMapId, the x and y, and the colour byte. Undo skips that step, so it is purely cosmetic on the client. The three pushes all build the same closure body: one pen-event entry at the top and two others further down, which are probably the shapes and the bulk edits. The simplest consistent fix is to send one ServerboundMapDrawPacket per reverted pixel inside each loop, mirroring the paint path. I could batch the pixels into one packet, but that would need a new packet type and server handler. Per-pixel sends reuse the existing validation on the server. A large revert means many packets, but painting already sends per pixel, so the traffic matches what created the change. All three closures need the same line; missing one would leave that undo kind out of sync. I'll also update the comment on the first closure. A test should paint through the screen, trigger undo, and check that the server's MapItemSavedData colours (f_77891_) go back to their prior values, ideally for a pen stroke and a released shape as well.